Saving the settings form fails with an uncaught exception when any of its fields (server, port, timeout, proxy, proxy port, user, password, domain, key, language, token) is left empty. An empty field should instead be treated as invalid input: the settings are not accepted or saved, and the form keeps working without crashing.

Right now checkKeys builds an array from the first character of every field's text by calling getText().charAt(0) on each of the eleven fields. When any field is empty, charAt(0) throws a StringIndexOutOfBoundsException, which escapes the method. The method already returns a boolean, and false is its way of rejecting the input. The arraycopy into keys2 and the checks that follow should only run when every field has at least one character.

I could guard each field with a length check before reading it, but with eleven fields that means eleven near-identical conditions. Instead I will wrap just the array construction in a try that catches IndexOutOfBoundsException, which also covers the string variant, and return false there. A short comment will say why. Everything after that point stays as it is. I am not handling a null from getText(); that probably never happens, but it is worth a look. The caller presumably already reacts to false, though I should confirm it gives the user sensible feedback. A test should show that an empty field in any position makes checkKeys return false without throwing, and that a fully filled form behaves as before.